When several alarm notifications are pending at once, tapping one can open the app with data that belongs to a different or earlier alarm. Each alarm notification should launch the app with its own click intent and current extras, so the user lands where that alarm meant.

In onReceive the receiver reads alarm_id and a click Intent from the bundle, then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by the intent's action, data and component plus the request code, but not by extras. So every alarm whose click intent differs only in extras gets the same cached PendingIntent, with the extras from whichever alarm created it first. That is why a tap shows stale data.

I'll pass nAlarmID as the request code, so each alarm gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so a reused alarm ID replaces the old extras instead of keeping them. Alarm IDs need to be unique among alarms that are active together. In the related notification code, 0x10 is being ORed into defaults. It belongs in flags as FLAG_AUTO_CANCEL, and that is being corrected alongside this so tapped notifications dismiss. A test should fire two alarms with distinct IDs and extras, tap each one, and check that the launched activity gets the matching extras. It should also re-fire one ID with new extras and confirm the new values arrive.